Every Compose screen built on the base Compose fragment must implement getContent itself. Screens that already keep their composable in a property end up repeating the same wrapper. Subclasses should be able to give just their screen composable, with a harmless empty default. Tests or sibling code should also be able to reach the fragment's permission helper.

Right now BaseComposeFragment declares getContent as abstract, and permissionsManager, the lazy PermissionHelper, is private. Fragments such as ExcursionTicketsSelectionFragment already hold a private uiScreen composable and only wrap it in getContent. The dialog base classes are moving to the same shape, so the fragment base should match. My plan is to make getContent open and have it return a new open content property. By default content returns a new open uiScreen property, whose default is an empty composable. A subclass can then override only uiScreen, or override content to wrap it, or still override getContent as before. Existing overrides of getContent keep compiling because open still allows overriding.

Making the base non-abstract means a subclass that forgets to override anything now shows an empty screen instead of failing to compile. I accept that, since the default is documented as empty. Any subclass that declares its own private uiScreen or content now clashes with the base members and must switch to override. I need to check the other subclasses for that. Widening permissionsManager to internal lets module tests reach it. A test should check that an override of uiScreen alone is what getContent returns.